The HUD builder and stage API has been moved to shorter, uniform names across the project. The level select popup still calls the old ones: the old chapter grid builder, the set-prefixed builder methods, the grid's old add method, the stage's old layer and action-binding calls, and the old level-load and screen-switch calls. As a result it no longer builds against the renamed API. Bring the popup onto the current names so it compiles again, matching RatePopup, LostLifePopup and ChallengeScreen. Its behaviour should stay exactly as it is: same layout, same lock display and same level selection flow.

The popup sizes itself 300 by 150 smaller than the screen and stacks a window_bg nine-patch and a window_borderline nine-patch. It then builds a five-column ChapterGroup named "gridLevel". On "show" it rebuilds the grid for the requested background page and pushes itself onto the HUD stage at index 1. On "selectLevel" it hides itself, asks the start screen to load the level, resets LevelController.areaIndex to 0 and switches the root screen. Many of the calls to do this go through builder and stage methods that the rest of the HUD code is being renamed away from. Sibling files are moving from setTexture, setPatch, setTint, setSize, setAlign, setName, setVisible and setText to region, ninePatch, color, size, align, name, visible and text. The grid's add and addCell become addItem, and GridBuilder gives way to ChapterGroupBuilder.

So the cause is simply that this file is behind the API. It has nothing to do with logic. I am mapping each call to its new name one to one. ChapterBuilder becomes ChapterGroupBuilder. The builder chains use size, position, align, name, region, visible, children, text and font. levelGrid.add becomes addItem. bindAction becomes bindEvent, which ChallengeScreen already calls on the same hud stage. addLayer probably becomes addPopup, initLevel becomes loadLevel and setScreen becomes switchScreen. Those last three I still need to confirm against the stage, LoadingScreen and root screen classes, because none of the sibling edits I have looked at use them.

I could keep the old names alive as deprecated aliases on the builders and stage and leave this file alone. But RatePopup, LostLifePopup and ChallengeScreen are all being migrated in the same sweep. Two spellings for every builder call would make the HUD code harder to read and would invite new code to use the old ones. Updating the call sites keeps one vocabulary. setColumns(5) stays as it is, much as setTransform keeps its name in ChallengeScreen's GroupBuilder chain. I'll check that ChapterGroupBuilder still exposes it under that name, and that build() still returns something I can cast to ChapterGroup.

The part that must not drift is the naming that event routing depends on. The bound path is "levelUI/gridLevel/lv" + lv. "gridLevel" has to keep matching the builder's name call, and "lv" + lv has to keep matching the key passed to addItem. If addItem treats its second argument differently from the old add, clicks would silently stop dispatching. I also keep the order in selectLevel unchanged, with areaIndex reset before the screen switch, so the new level starts at its first area. The unlocked test, curLevel >= level, and the select-effect visibility, curLevel == level, are left exactly as they are.

Whatever else still calls ChapterBuilder, bindAction, addLayer, initLevel or setScreen has to move in the same change. Otherwise the build stays broken elsewhere. A project-wide search for those names and for the set-prefixed builder calls will show what remains. Leftover stale references should fail compilation rather than slip through at runtime.

For tests, compiling is the first check. Beyond that, a test should open the popup for a given page and assert the grid holds Level.levelPerBg cells keyed "lv" + ((bg - 1) * levelPerBg + i). It should check that the current level's cell shows the select effect and that locked levels use level_locked. Firing the event on "levelUI/gridLevel/lvN" should reach the handler with value N, leave areaIndex at 0 and switch to the loading screen. Reopening the popup with a different page should rebuild the cells for that page.